The byte-decoding step in Base36Codec goes through helpers in `ik` with unclear names: `q_2.G`, `q_2.E` and `ik.k_2.x`. It is hard to see that it builds a sequence from the accumulated value, maps it twice and collects it. The step should read plainly, and decoded output must stay exactly the same.

Inside the group loop, Base36Codec accumulates `value` from alphabet indices. It then builds `chunkBytes` by seeding `ik.k_2.x` with `value` and a `NavigationLambda(3)`, applying `q_2.E` twice with `MiscLambda(4)` and `DeviceSecurityLambda(4)`, and collecting with `q_2.G` before `y_2.V0` wraps it into an ArrayList. From how they are used, these helpers are probably the Kotlin sequence functions `generateSequence`, `map` and `toList`. The unclear names hide that, so I want to call `SequencesKt` directly, swap the `ik.q_2` import for `kotlin.sequences.SequencesKt`, and leave the lambdas and the `y_2.V0` wrapper alone. I still need to confirm that `ik.k_2.x` matches the `generateSequence(seed, next)` overload, including how it stops when the next function returns null. If it differs, the byte count changes.

The padding logic for full groups of `MAX_GROUP_SIZE` stays as it is. Other users of `ik.q_2` in the file need checking before I drop the import. A test should round-trip full and short trailing groups and compare the decoded bytes against known outputs.